Several local variables and parameters across the app have names that mislead or break Java conventions. In the splash screen, the currency-rates object is called as if it were a logo. These names should describe what they hold, so the code reads correctly and is safer to maintain. Behaviour must not change.

In the splash screen's currency handling, the code parses the response and pulls the "rates" object out with optJSONObject. It checks that the object is non-null and contains the currency code. It then reads the rate with getDouble and stores it as a plain string via BigDecimal.toPlainString. The variable holding that object is named jsonObjectLogo, which is a leftover name that suggests an image or logo. Anyone reading the rate lookup could be misled. I'll rename it to jsonObjectRates at its declaration, in the null/has check and in the getDouble call. The keys "rates", "pref_currency_locale" and "pref_currency_rate" and the control flow stay untouched.

This is purely a local rename, so nothing outside the method depends on it. The same cleanup belongs in the other classes with similar names, including slug values held in _id, capitalized parameters and full_Name. A test only needs to confirm that a response containing the currency under "rates" still stores the same locale and rate strings, for example 1.2E7 as "12000000".